The base dialog's window-configuration API has been renamed, so MixPayDialog no longer compiles: several of its overrides use method names that the base class no longer has. It should build against the new API and keep its current gravity, size, offsets, animation and background.

Right now every window getter in MixPayDialog (getGravity, getDialogHeight, getOffsetY, getBackgroundColor, getDialogWidth, getAnimationStyle, getOffsetX) just returns super's value of the same name. They add no behaviour, but they tie the class to those exact names. The base class now uses getWindowHeight, getWindowWidth and getBackgroundResource, and it supplies default-value helpers such as defaultGravity and defaultWindowHeight. The old @Override annotations will therefore fail.

I'll rename the three changed getters. Every getter will return the matching default* helper. I won't use super, because the getters are probably abstract now and a super call would not compile. For the same reason I can't simply delete the overrides. Using the helpers keeps the values MixPayDialog gets today, since it never customised any of them. The one thing to check is that background is now a resource rather than a colour int. The new default should keep the same look.

A test should open the dialog and check that its gravity, width, height, offsets, animation and background match what it shows today. Other dialogs that subclass the same base class probably need the same update.